The Brazilian Portuguese setup method in LanguageHolder and its local Locale variable use inconsistent naming (lowercase "brazil", run-together words). They should be renamed to follow the camelCase style of the other language methods, so the code reads consistently and is easier to find. Behaviour must not change.

LanguageHolder's setup calls a series of methods that each build a WordHolder table and register it in languageMap: addSwedishMap, addSpanishMap, addPortugueseMap and so on. The odd one out is addbrazilPortugueseMap, whose lowercase "brazil" breaks the camelCase pattern. Inside it, the Locale for pt_BR sits in a local named brazilportuguese, which is just as awkward. I rename the method to addBrazilianPortugueseMap, which matches its doc comment calling this the Brazilian Portuguese table, and rename the local to brazilianPortuguese.

This is naming only. The word entries, the Locale("pt", "BR") key and the languageMap.put call stay exactly as they are. The method is private, so its only caller is the list of calls at the top of the class, and that call has to change along with it. No other files are changing, and since the method is private, nothing outside the class can depend on the old name. A test could confirm that the pt_BR locale still resolves to the same table.